The share-device screen still imports StringUtils and MSmartSDKHelper from the old com.branoro.ai.aircondition.tools package. Those helpers are being consolidated elsewhere across the app, and this screen has to follow so the build compiles and every screen uses the same copies.

ShareDeviceActivity imports MSmartSDKHelper and StringUtils from com.branoro.ai.aircondition.tools. In its onError callback it also names StringUtils by its fully qualified old path to call errorCodeToString on the sub error code. The rest of the app is moving to com.branoro.api.MSmartSDKHelper and com.branoro.air.ui.tools.StringUtils, so the old references here are probably stale or soon to break. I'll switch both imports and also fix the fully qualified call in onError, which an import-only edit would miss. ToastUtil, QRCodeUtil and EncryptUtil stay in the old tools package, which fits another file going back to com.branoro.ai.aircondition.tools.ToastUtil.

I still need to check that the new StringUtils has errorCodeToString with the same signature. I also need to check that every other MSmartSDKHelper method this activity calls exists in the moved class, since I'm assuming behavior is unchanged. A compile of the module settles most of this. After that, a quick test should trigger a share error and confirm the toast shows the same mapped message as before.